The item import listener and related controllers still carry explicit casts on values that are already typed, such as the lookup of an item's store info by item store id. These casts clutter the code and hide type mismatches. They should go, with validation behaving exactly as before.

When an import row passes the earlier checks, its item store info is fetched from itemStoreInfoDtoMap using the row's item store id. The result is cast to ItemStoreInfoExtDTO, and then the activity price is compared against the sale price. A cast only makes sense when the map's value type is raw or wider than that. The same pattern shows up in the controller around getData() results and itemCollect lookups. The fix is to drop the casts and rely on the declared generic types. I should not add instanceof checks or suppress the warnings instead, because those keep the guesswork in place. Before removing the cast here, I need to confirm that itemStoreInfoDtoMap is declared with ItemStoreInfoExtDTO as its value type. Otherwise the code will not compile.

Runtime behaviour should stay the same. A null sale price still skips the upper-bound check, and a price above the sale price is still added to the error list. The lookup is still dereferenced without a null check, just as it was before. A test should import rows with an activity price below, equal to and above the sale price, plus one row with no sale price. It should confirm that only the row above the sale price becomes an error.